The job tests' Javadoc is tied to an external tracker. The class comments cite issue numbers such as "issue 11: ACC-1..ACC-11", and almost every test's comment opens with a code like "ACC-2:", "SOC-4 after sign-up:", "ORG-1:" or "SET-3 and SET-4:". Those codes mean nothing to someone who has only the code, and they will go stale as the tracker changes. Each comment should instead say in plain words which job it checks and from which screen. The assertions should stay the same, so the tests keep checking exactly what they check now.

Right now each job test class (AccountTest, OrgTest, SettingsTest, SocialTest and probably others) opens with a class comment naming an issue and a range of job codes. Each test method's comment starts with one or more of those codes. The sentence after the code already says what the job is: "the login button waits for both fields; a phone and password sign in to NavActivity". The code prefix adds nothing a reader can act on without the tracker. Sometimes it even carries the subject of the sentence, as in "ACC-7 by e-mail", "ACC-6 with an e-mail already taken", "ACC-9 for a WeChat account…" or "SOC-1 for an organisation". There the code is doing grammatical work, not just labelling.

So the plan is to drop the issue references from the class comments and the code prefixes from the method comments. The first clause of most comments is already a complete description, and I only capitalise its first word. The harder ones are where the code was the noun. Those need a plain-words subject in its place. "ACC-7 by e-mail" becomes "A forgotten password by e-mail". "ACC-4 with a stray space" becomes "Sign-up with a stray space". "ACC-1's gate" becomes "The start's gate". "ACC-6 with an e-mail already taken" becomes "An organisation signing up with an e-mail already taken". "ACC-9 for a WeChat account" becomes "A new password for a WeChat account".

I considered keeping the codes in a single mapping comment or a constant. I don't want that. The descriptions already carry the meaning, and any lookup table would drift out of step with the tracker just the same. Leaving the codes in parentheses at the end of each sentence has the same problem.

Cross-file references need care. OrgTest's goneOrganisationIsClearedAtStart comment says "ACC-1 for an organisation…", and its freshOrg helper says it leaves the account "as ACC-6 leaves it". The first can simply describe the situation. The helper's comment should say "as its sign-up leaves it", so the link to organisation sign-up survives in words. Multi-code comments need the same treatment. In SocialTest, "SOC-1 for an organisation… SOC-5: its book count…" should become one sentence about an organisation's page. In SettingsTest, "SET-3 and SET-4:" simply goes. The multi-line Javadoc on the update-download test needs its leading "SET-1:" removed without disturbing the wrapped lines.

Scope matters too. Only comments change. No method name, string literal, assertion or helper should be touched, so the Robolectric tests behave exactly as before. I should grep the job test package for "ACC-", "ORG-", "SET-", "SOC-" and "issue " to catch classes beyond the four I know about, since other job classes probably carry the same prefixes. I'll also check that no non-comment code, such as test names or log text, relies on those strings.

Since nothing executable changes, no new test is needed. The existing suite should compile and pass unchanged, which is the check that I edited only Javadoc. A final search for the code patterns under the tests directory should come back empty.